The Conviva playback tracker cannot be wired to an ExoPlayer today. The proxy loader selects the tracker by class names that are unclear and do not match it. The tracker has no way to be built from a player and logger, and nothing registers it for player events. So no playback analytics reach Conviva. The loader should be able to create the tracker for an ExoPlayer, or with no player when built from config, and have it receive the player's analytics events.

The tracker extends BasePlaybackTracker and implements PlaybackMetrics.Listener and PlayerProxy. Its base class is moving to ExoPlayer's AnalyticsListener, with an ExoPlayer player field. The loader reflects on a class name for ExoPlayer builds and then instantiates our class, so I need a constructor taking (Object player, MonitorLogger logger). It casts the player to ExoPlayer, which is null when built from config. It records ExoPlayerLibraryInfo.VERSION as frameworkVersion. It starts totalBitrate and totalAverageBitrate at -1 so onLoadCompleted fills them until the first update stores a real value. The logger is only accepted to match the loader's call. PlayerProxy now comes from app.player, so I update that import.

Registration goes in the PlayerProxy initialize hook and not the constructor, so the loader controls when attachment happens. With a non-null player, I create a Handler on player.getApplicationLooper(), so callbacks can be posted on the player's thread. Then I add the tracker as an analytics listener. That needs a cast to SimpleExoPlayer, because I probably can't rely on the ExoPlayer type exposing addAnalyticsListener in this version. Any other ExoPlayer implementation would throw there, which is worth a look. A null player skips both steps. detachPlayer should remove the listener; that still needs checking. Tests should cover four things. A null player leaves both totals at -1 and the version set. Initialize with a null player does nothing. Initialize with a SimpleExoPlayer registers the listener. The loader resolves the ExoPlayer type to this tracker.